The activities in this app carry leftover clutter that trips compiler and lint warnings and makes the code harder to read. Several screens read the display height from DisplayMetrics and never use it. The share and email handlers build throwaway strings, for example by prefixing "" to a resource string. Intents to other screens in the same package use fully qualified class names. A few casts and `new String(...)` calls serve no purpose. The wanted outcome is a warning-free, tidier codebase whose behaviour is unchanged: the same menus, intents, extras and drawer widths as today.

In Bakhsh the drawer setup reads both widthPixels and heightPixels. Only width feeds the menu width, which is width minus width/5. The same unused height local turns up in MainActivity, Activity2, Activity4, Activity6, Activity8 through Activity13 and two more files. Activity4 even suppresses the warning rather than dropping the variable. I'll delete these locals everywhere. That leaves the width arithmetic and the 100 px floor exactly as they are.

The email handler in Bakhsh assigns "" to a local, passes it as EXTRA_TEXT, and never uses it again. I'll pass the literal directly. The share handler concatenates "" with getString(R.string.send_by) and has a comment claiming this turns the resource into a String. getString already returns a String, so the prefix and the comment both go. The options-menu cases build intents with com.prinotec.dastan.Favorites, PActivity, down, About and Tanzimat spelled out in full. Those classes probably live in the same package as Bakhsh, so short names resolve to the same classes. Before relying on that, I need to check that no import or nested class shadows any of the simple names.

The same sweep covers the other files. I'll replace `(float) 1` and `(float) 1.00` with 1.0f. I'll drop redundant `(int)` casts on int expressions such as position+183 and the behind-width computation. In About I'll replace `new String("...")` with the plain literal, and in Activity13 I'll drop a `"" +` prefix on a label. In Favorites, this_subject is built as "subject_" plus x, and it looks like it duplicates each_subject. I need to confirm how each_subject is constructed before passing it to getIdentifier. If the two differ, resource lookup changes and getString would throw on a zero resID.

Nothing here should change behaviour, so no new tests are needed beyond checking that the build is clean. A manual pass should confirm a few things. Each drawer item opens the same screen. The share chooser still carries the send_by text. The email intent still targets the mailto address with an empty body. Tapping a favourite still shows the right subject title.